The app list grid in settings still tracks the focused cell through a custom selection-listener type that the rest of the project is dropping. The screen should use the standard leanback child-selection callback, so it keeps building and keeps remembering which app is focused.

Right now `appGrid` gets an anonymous `ChildSelectedListener` that overrides `onChildSelected`. That override calls super and stores `position` in `selectedPosition`. The same pattern in CategoryFragment, EPGView and CustomDialogs is moving to leanback's `OnChildViewHolderSelectedListener`, and the `io.neun` `ChildSelectedListener` import is going away with it. So this fragment has to follow, or it will stop compiling once the helper type is gone.

I'm swapping to the leanback class rather than keeping a thin wrapper, because the grid's `setOnChildViewHolderSelectedListener` is built around that type. Its `onChildViewHolderSelected` callback takes the same parent, child, position and subposition arguments, so the body moves over unchanged. The super call stays; in the leanback base class it is probably a no-op, but keeping it is harmless.

I'm also adding the `RequiresApi` annotation import for use elsewhere in this file, and that use still needs a look. A test should check that moving D-pad focus across the grid updates `selectedPosition` to the focused index, including the first cell.